The band-goal test for the task manager screen sets a band goal of 66000, picked only because its middle byte is 1. The goal-packet handling now skips packets whose byte 2 equals 1, so the test should use an ordinary goal and keep checking preselection and the round trip.

In the packet parser, the type-75 goal packet builds the goal from bytes 1 to 3 and passes it to goalListener or trackerCallback. That handling is changing so that a packet whose byte 2 equals 1 is ignored. The test seeds the paired band with 66000, whose middle byte is 1, as its own comment notes. Once such packets are dropped, no goal reaches the screen. The expected wheel position of 66 - 5 would then no longer hold. This test is about preselecting the band's goal and sending a newly chosen one to the band and server. It is not about that byte pattern, so I would rather change its input than make the test depend on it.

I am choosing 15000 because its byte 2 is not 1 and it maps to 15 on the wheel. The wheel appears to show thousands offset by 5, as the existing 12 - 5 suggests. The assertion becomes 15 - 5. The steps after that are unchanged: pick 12, confirm, and check that the band and server receive it. If a test of the byte-2 case is wanted, it belongs in its own test.